The background service has a private helper for its own foreground bookkeeping that shares its name and signature with a method on Android's `Service` class. Depending on the SDK it builds against, this can clash with the framework method or be mistaken for it. The helper should get an unambiguous name without changing behaviour.

`BackGroundService` tracks whether it is foreground in a `foreground` field. It guards the `startForeground` call with `isForeground()` so that call happens only once, sets the field to true right after it, and sets it back to false in `onDestroy`. The field is written through a private `setForeground(flag: Boolean)`. `Service` itself has, or has had, a `setForeground(boolean)`, probably final and deprecated. Declaring a private function with the same signature in a subclass can fail to compile as an invalid override against some SDK versions. Even where it compiles, a reader can take it for the framework call.

I'll rename the helper to `setForegroundFlag` and update both call sites. I won't delete the helper and assign `foreground` directly, because the helper keeps writes symmetric with `isForeground()`. I'll leave `isForeground()` unchanged, though it still needs a check against the framework for a similar clash. A test should pin down that the flag is true after the first notification update, that `startForeground` is not called a second time, and that the flag is false after `onDestroy`.